The options ("More") screen is out of step with the reworked settings feature. The settings fragment provider now lives in a different package, the toolbar base class no longer takes a bottom-navigation tab id for its title, and the old generic settings dialog is gone. The settings option should still open the language settings, and the screen should keep its "More" title.

Today OptionsFragment imports SettingsFragmentProvider from the provider package. It sets its toolbar heading through the menuTabId override, using StringResources.bottom_navigation_tab_more. In showSettingsDialog it shows whatever createSettingsDialog returns on the activity's supportFragmentManager. The provider is now imported from fragmentproviders elsewhere, for example by the new country confirmation dialog. That dialog also gets specific fragments from it (createCountrySettingsFragment) rather than one catch-all dialog. So this fragment has to follow that move, or it will not resolve the type.

I keep the same string resource for the heading. I expose it through the nullable titleResId override that ToolbarFragment probably expects now, so the "More" title is unchanged. For the settings action I ask the provider for the language-specific fragment. I still show it through show(supportFragmentManager, "") inside the baseActivity null guard, so when there is no activity nothing happens, as before. A test should check that tapping the settings option shows the language settings fragment, and that the toolbar title is the "More" string.